Several test classes hand-build the same loopback server socket for holding the app's requests, and each builds the URL that points the app at it. Some copies set a 10-second accept timeout and others set none. In those others, a test whose request never arrives can block forever instead of failing. ZipChatTest also reaches into AptChatTest for its "answer a held request" helper, and one of its tests writes its own raw HTTP/1.1 response. I want one shared way to hold requests, address them and answer them, available to every test through the common base class, so that a missing request always fails in bounded time.

At present AptChatTest opens its held sockets itself with new ServerSocket(0, 50, InetAddress.getLoopbackAddress()). The one in the rotation-during-sync test never calls setSoTimeout, so its accept can wait indefinitely. The one in the chat-send test sets 10000 ms. Both build the address by concatenating "http://127.0.0.1:" with the local port. AptChatTest also owns the static reply helper, which writes an HTTP/1.0 200 status, a blank line and the body, then shuts down output. ZipChatTest calls it as AptChatTest.reply, and that coupling between two sibling tests doesn't belong. HelpPostsTest, CarpoolTest and NoticeBoardTest repeat the same construction without a timeout. OneToGroupTest and ZipChatTest also write response bytes by hand.

I'll put three static helpers on AppTest, which every one of these tests already extends. One opens a loopback socket with backlog 50 and a 10-second accept timeout. One turns a ServerSocket into the "http://127.0.0.1:port/" address. The third is reply, moved over unchanged. nowhere() already builds that same address string, so it can return through the new address helper. I prefer this to a separate utility class because the tests already lean on AppTest statics such as nowhere(), waitFor and rows. Giving every held socket the timeout is deliberate: a test that expects a request and never gets one should throw SocketTimeoutException rather than stall the run. Tests that never call accept are unaffected by the timeout.

Every caller then has to change. AptChatTest and the other classes drop their InetAddress imports. ZipChatTest calls reply directly. The hand-written responses in OneToGroupTest and ZipChatTest go through reply. For ZipChatTest this means an HTTP/1.0 response with no Content-Length, so its progress-dialog wait has to pass with the body ending at shutdown. The existing tests themselves pin this down if they still pass after the switch.